The parcel read/write methods on StyleData and the other FilterParams implementations take a `Continuation2` parameter instead of Kotlin's standard coroutine `Continuation`. Because of this, these suspend-style serializers don't line up with the Kotlin coroutine machinery that calls them. They should accept the standard continuation so they work with real coroutine callers.

StyleData's readFromParcel and writeToParcel take a `Continuation2` as their last argument. That is the usual shape of a Kotlin suspend function seen from Java, but `Continuation2` is an unclear type rather than `kotlin.coroutines.Continuation`. Read restores styleParameter through readParcelableCompat and keeps it only when it is non-null. Write stores styleParameter and maskKey. Both return Unit.INSTANCE. Neither body uses the continuation, so changing the parameter type only changes the signature the interface expects. I'll import `kotlin.coroutines.Continuation` and use it in both overrides.

This can't be done in StyleData alone. The FilterParams and ParcelSerializer interfaces, SuspendSource.load, and every implementer (MakeupEffectData, WhitenFixData, SkinToneEffectData, and so on) need the same parameter type, or the @Override annotations stop compiling. A few classes still return `UnitValue.INSTANCE` and should return `Unit.INSTANCE` to match. Any leftover uses of `Continuation2` elsewhere still need a check. A test should round-trip a StyleData through a Parcel and confirm styleParameter and maskKey come back unchanged.